Several REST DTO implementation classes, RequirementPackageDTOImpl among them, hard-code their local feature numbering as bare integers 1 through 4. These numbers appear in the notification calls, in the eGet/eSet/eUnset/eIsSet switches, in the feature-ID mapping and in the offset calculation. The comment on them says they "must match the cases" elsewhere, but nothing ties them to the generated package metadata. If the model's feature ordering changes, the classes silently report or dispatch the wrong feature. I want these classes to take their feature numbering from the package's declared feature IDs so they stay correct when the model changes.

Right now RequirementPackageDTOImpl numbers its four features locally as 1 for id, 2 for name, 3 for description and 4 for count. It reaches runtime feature IDs by adding EOFFSET_CORRECTION. That constant is computed as the feature ID of REQUIREMENT_PACKAGE_DTO__ID within the REQUIREMENT_PACKAGE_DTO class, minus 1. Every setter and unsetter sends an ENotificationImpl built from "n + EOFFSET_CORRECTION". The reflective switches subtract the offset and then match cases 1 to 4. The inverse mapping near the bottom does the same and returns -1 by default. A comment next to the notify calls warns that these numbers have to stay consistent across eGet, eSet, eUnset and eIsSet.

The trouble is that 1, 2, 3 and 4 are an assumption about how the package orders the features, and no code ties them to it. The package already exposes int constants such as REQUIREMENT_PACKAGE_DTO__ID, __NAME, __DESCRIPTION and __COUNT. The code never uses them. If those constants do not equal 1 through 4, or stop equalling them after regeneration, the literals drift without any error. The same pattern repeats in BriefProjectAreaDTOImpl, BriefRequirementProjectDTOImpl, RequirementViewDTOImpl and probably other DTO impls, so I will fix them all the same way.

My plan is to replace each literal with the matching RestPackage constant. The offset also has to change: it becomes getFeatureID(...__ID) minus RestPackage.REQUIREMENT_PACKAGE_DTO__ID instead of minus 1. This second step matters. If I only swapped the case labels and kept "- 1", the numbering would be wrong whenever __ID is not 1. With both changes, "constant + EOFFSET_CORRECTION" for id evaluates exactly to the runtime feature ID of __ID. The other features follow as long as their package constants keep the same spacing as the runtime IDs. I also considered dropping the offset and calling getFeatureID for every feature on each call. That would be a larger restructuring, and it would add lookups to every reflective call. Keeping one static offset while using the named constants keeps the current structure and removes the magic numbers.

Java switch labels must be compile-time constants. So the RestPackage feature constants have to be static final ints, which is how generated package interfaces normally declare them. I should still confirm that before relying on it. The four constants must also be distinct, or the switches will not compile. EOFFSET_CORRECTION is a static initialised from RestPackage.Literals, so initialisation order is unchanged. The default branch still returns -1, and unknown features still fall through to the super calls.

The comments that talk about numbering that "starts at 1 for id" and "Feature IDs are 1-4" will be stale after this change. I should reword them, or at least make sure they don't contradict the new code. I also need to go through every other DTO impl that uses the "- 1" offset pattern and convert it the same way. Each one, including BriefProjectAreaDTOImpl's __IS_ARCHIVED and BriefRequirementProjectDTOImpl's __ITEM_ID, has to be matched to its own package constants.

A test should pin the behaviour down for each DTO. Attach an adapter, call each setter and unsetter, and assert that the notification's feature ID equals the class's getFeatureID for the matching EAttribute. Then round-trip eSet/eGet/eIsSet/eUnset through the EAttribute for every feature, and check that the base-to-derived feature-ID mapping returns the same runtime IDs.